The method in VideoUtils that reads a video's width, height and rotation never releases the MediaMetadataRetriever it creates. This happens both on the first attempt and on the retry that runs after an exception. Each call leaves a native retriever open until garbage collection. If many videos are inspected, for example while scanning a gallery, native resources pile up. Every retriever this method creates should be freed once it is done, whether extraction succeeds or fails. What the method returns should stay the same.

Right now the method creates a MediaMetadataRetriever inside the try block. It sets the data source through a Uri built from AppEnv.appContext and extracts the three metadata values. If that throws, the catch creates a second, separate retriever and calls setDataSource(path) directly. Neither retriever is ever released. Both are declared inside their own blocks, so the finally I need has nothing to reach. I'll hoist a single variable above the outer try and reuse it for the retry. Before creating the retry instance I release the first one, and the outer finally releases whichever instance is current at the end.

release() can throw, and a cleanup failure should not replace the result or an exception that is already propagating. So I'll put the release in a small static helper that skips null and catches and logs any Exception. Null matters because the constructor itself can fail before the variable is assigned. When the first retriever has already been released before the retry, and the retry constructor then throws, the finally calls release() a second time on that same instance. That ought to be harmless, and the helper swallows any exception either way. The logic that returns null on a partial result stays as it is. A test should check that release() runs once the method finishes on both the success path and the retry path, and that a throwing release() neither breaks the return value nor escapes the method.